Our observable view models and entities announce property changes using hard-coded integer ids such as 1224, 55 or 1057. These numbers only work while they happen to equal the ids that data binding generates for each bindable property. When the generated ids move, which can happen as bindable properties are added or renamed anywhere in the app, the literals silently point at the wrong property. Bound views then fail to refresh, or the wrong ones refresh. Every setter should notify the exact bindable property it changes, and this should keep holding as the project grows.

In InvoiceVM each setter stores its value and then calls notifyChange with a bare number. For example, setTitle passes 55, setReminderText passes 1076, and setInvoiceInfoBlockVisibility passes 1057. The use-invoice and personal-invoice setters also cascade into other setters, such as the block visibility and the reminder text, before sending their own notification. Nothing ties any of these numbers to a property name. Listeners registered through the PropertyChangeRegistry get the id, and binding code compares it against the generated constants. If the two disagree, the update is dropped or goes to the wrong field.

The cause is that generated binding ids are not stable. They are assigned from the full set of bindable names in the module, so adding one more @Bindable getter anywhere can shift the others. A literal copied from the generated class at one point in time will drift with no compile error. Some sibling classes already carry comments warning that the literal must equal the generated id, which shows the team knows the risk. The values also look odd, for example 2307 for dynamicImageUrl, which makes manual checking impractical.

The fix that fits the existing code is to reference the generated constants directly: import the module's BR class and pass BR.title, BR.reminderText, BR.isUseInvoice, BR.isPersonalInvoice, and so on. The compiler then checks the names, and the ids follow whatever the generator produces. I could call notifyPropertyChanged via BaseObservable instead. But InvoiceVM and most of the others implement Observable with their own registry, and that restructuring is larger than needed. Keeping each class's own private notifyChange(int) method and changing only its argument is the minimal change.

Edge cases matter in the naming. The BR field name comes from the @Bindable getter, not the Java field. So a getter named isUseInvoice or isPersonalInvoice should probably produce BR.isUseInvoice and BR.isPersonalInvoice, while a boolean getter like isLastPage in SelectGoodsVM may map to lastPage. I need to check each getter so that every constant resolves to the property the layout actually binds. If a getter lacks @Bindable, the BR constant won't exist and the build fails, which is a useful check. The same treatment applies to every other Observable class still using literals, including ScreenDigDialogEntity, UpgradeEarnViewModel, ClassifyRightItemVM and the rest. Comments stating specific numbers, such as "Property id 42", become stale and should be reworded or dropped later.

For tests, I'd register an OnPropertyChangedCallback on InvoiceVM. Then I'd check that setTitle delivers BR.title and setTaxpayerCodeText delivers BR.taxpayerCodeText. Setting useInvoice should deliver BR.invoiceInfoBlockVisibility followed by BR.isUseInvoice. Setting personalInvoice should include BR.reminderText among the ids it delivers, before BR.isPersonalInvoice. A layout-level test binding invoiceInfoBlockVisibility would confirm that the view actually toggles between VISIBLE and GONE.